When no audio or video path has been saved yet, the default editor folders are derived from the home activity object instead of from the current media type. The media-directory lookup expects the media type, so these defaults should follow it.

In PathPrefs, when the "audio_path" preference is empty, the fallback calls MediaUtils.instance.getMediaDirectory(HomeActivity.instance) and appends File.separator, "VideoEditorAudio" and '/'. The video fallback does the same with "VideoEditorVideo". The argument is the activity object, but the lookup is really keyed on the media type. I will pass HomeActivity.mediaType in both places and update the comment to match. The comment says the default deliberately does not come from the passed context, so I keep reading the static value instead of switching to the context. Because the non-empty branch is untouched, paths that are already saved are not affected.

Alongside this, some Kotlin members get @JvmField so Java callers can reach them as fields. I still need to check that mediaType is set before these prefs are first read. If it is not, the default folder could come from whatever value it starts with. A test should clear both preferences and check that each default equals getMediaDirectory(mediaType) plus the matching folder name and a trailing slash. It should also confirm that a saved path is returned unchanged.